The settings section still types its lambda contract and its three toggle listeners with the project's own function interfaces. Meanwhile the surrounding screens and list components are moving to the standard Kotlin function types. This section should expose the same standard types, so that callers such as the settings screen can hand their listeners straight through. There should be no separate callback vocabulary left to adapt or convert.

GeneralSettingsSection extends Lambda and implements ThreeArgFunction. Its invoke takes the section scope, the composer and change flags. It holds three boolean flags, each paired with a Callback (onAutoRefreshChange, onHapticFeedbackChange, onCopyOnTapChange), which it takes through its constructor. SettingsScreen is switching its own fields and locals to Function1 and Function0 and will build this section from those locals. If the section keeps Callback, the two sides no longer agree on types. The fix is to implement Function3 and type the three listener fields and constructor parameters as Function1. An adapter that wraps a Function1 into a Callback at the call site would also work, but it keeps a parallel interface alive for no benefit.

The import block swaps functions.Callback and functions.ThreeArgFunction for kotlin.jvm.functions.Function1 and Function3. The constructor comment about the arity 3 passed up still holds, since Function3 has the same three-argument shape. Wherever invoke calls the listeners, the call should still match Function1.invoke; I still need to check that. Anything else that constructs this section or reads its fields as Callback also needs a look. A test should build the section with Function1 lambdas, toggle each switch, and confirm the matching listener receives the new boolean.